The auth repository module has to keep compiling and wiring both repository variants, the libverify-backed one when the flag is on and the plain one otherwise, now that the repository classes are being reworked. It must bind the same services as before.

The module builds either LibverifyRepositoryImpl or AuthRepositoryImpl with named arguments. It passes gatewayService, controller and scope, resolving each from get<>. The repositories are being reshaped: LibverifyRepositoryImpl exposes progressFlow, callUiStateFlow and errorFlow as properties instead of getters, and its onError now takes a non-null FailReason. Their constructor parameters are also being renamed to say what each thing is: bikeSharingAuthService, libverifyController and coroutineScope. With named arguments, the old names stop matching, so this module has to follow. I should confirm that AuthRepositoryImpl's parameter is renamed the same way.

I keep the named form instead of switching to positional arguments. Several parameters are services that are easy to swap by accident, and names guard against a silent reorder. Only the names change. The resolved types stay the same, including GatewayService for bikeSharingAuthService, and so does the flag branch. A module-verification test, if the project has one, should resolve both branches. It should check that VerificationController and CoroutineScope are needed only when the flag is on.